In the settings fragment's reply handling, three branches each cast the incoming result to a different type and all call the local mUpdateCustomGroupInfoResult. The branches are the avatar change result, the STB region info result and the URL-info-by-area result. The name is misleading, since none of them concern custom groups. The logs also print that same name, so log output cannot tell the three replies apart. I want each local, and the log text that mentions it, to describe the result it actually holds. Behaviour must not change.

The handler in MySettingFragment checks the serial against ReturnUserpicture or ReturnGetUserInfo. Each branch tests baseResult with instanceof, casts it, logs getResult(), and switches on that value. The three branches handle ChangeUserIconResult, STBRegionInfoResult and GetUrlInfoByAreaResult. All three bind the cast to a local called mUpdateCustomGroupInfoResult. That name is wrong for every one of them, and the m prefix wrongly suggests a field.

The practical cost shows in the logs. Each branch prints "mUpdateCustomGroupInfoResult.getResult()=" and "mUpdateCustomGroupInfoResult==null". A logcat trace therefore cannot show which reply produced a line unless it is correlated with timing. That gets harder because two of the branches share ReturnGetUserInfo as their serial. Anyone reading the code also has to check the cast each time to learn what the variable is.

I'll rename the three locals to match their types: changeUserIconResult, stbRegionInfoResult and urlInfoResult. I'll update every use inside each branch, including getPackageName() and getDownloadUrl() in the URL branch. I'll also change the log strings to the new names so the output finally separates the three cases. A shared helper or one variable hoisted above the branches is the wrong choice. The types differ, each branch's scope is independent, and the aim is clarity, not restructuring.

I will leave the logic alone. The null checks after the casts can never be false, because instanceof already guarantees the value is non-null. The else branches with their toasts and logs are dead code, but removing them is a separate decision, so I keep the structure and only rename inside it. The comments about overwriting the shared serial, and about the package-name mismatch between checkJinerTVExist and openApp, stay as they are. The download-URL length check stays as it is too. Those are behavioural concerns this rename should not touch.

The only visible effect is the log text, so I should check whether anything greps or filters on the old strings. That is probably just developer tooling, if anything. The names are local to each block, so nothing outside the method refers to them, and no other file needs to change.

A test has little to pin down beyond unchanged behaviour. Feeding a ChangeUserIconResult with result 0 under ReturnUserpicture should still show the success toast and call loadUserInfo. The two ReturnGetUserInfo result types should still reach the same switch cases as before. If log capture is available, a check could assert that each branch now emits its own distinct prefix. Compiling is the main guard: a missed reference fails the build, because the old name no longer exists in any scope.